When a company has no vacancies, the swipe screen keeps asking the server for the vacancy list again and again instead of settling on the no-vacancy view. Separately, a response arriving after the user has left the screen is still handled. An empty list should show the empty state once, and late answers should be ignored.

In FragmentCompanySwipeJob, a successful vacancy-list response with a "200" body code checks only that getData() is non-null. It then stores the list with SessionManager.setVacancyList and calls loadVacancy(false). An empty list passes that check. loadVacancy then has no first vacancy to load a feed for and, as far as I can tell, fetches the list again, so the cycle never ends. The simplest fix is to treat empty data like null data: skip storing the list and make emptyStack visible. I prefer that to adding a guard inside loadVacancy, because the decision belongs where the response is read. VacancyListActivity has the same null-only check and needs the same condition.

The CommonResponse3 callback dismisses the progress dialog and then works with the fragment's context. If the fragment is detached while the request is in flight, getContext() is null and there is nothing to update. After dismissing the dialog, I return early in that case. Tests should check two things: an empty data list makes emptyStack visible and sends no further list request, and a callback that arrives after detach does nothing beyond closing the dialog.